The code that searches beyond visible bounds in ComposeScreens keeps its current interval in a mutable box of an unclear type, `z_2`, and reads it through an unnamed field `i`. Other parts of the project do the same thing with a similarly named box, `i3.z_2`. This makes the code hard to read and to check. These shared-reference boxes should use Kotlin's standard object reference holder, with its usual `element` field. The search loop's behaviour must not change, and the cast and field names should read the same way everywhere in the project.

Right now the beyond-bounds search creates a `z_2` box, registers an initial `z.m_2(start, start)` in `intervals.a`, and stores it in the box's `i` field. Then it loops. While `result` is null and `beyondBounds.j` accepts the boxed interval, the loop builds the next interval, adds it to the list, removes the old one, writes the new one into the box and calls `info.e()`. In the update step it calls `block.l` with a `z.o_2` that holds the box, so the block sees the latest interval. When the loop ends, however it ends, the last boxed interval is removed from the list.

The only problem is the box type. `z_2` with field `i` is probably a local copy of the standard reference holder. Kotlin's `Ref.ObjectRef` with `element` already does this job, and Kotlin code compiles captured mutable locals to it. I will switch the import and the declaration, and change every read and write of `.i` on `intervalRef` to `.element`. I will not restructure the loop into something without a box. `z.o_2` takes the box in its constructor and has to see updates, so the shared mutable reference must stay. The comments about when the block is first called and the final unregister still hold, so I keep them unchanged, and change only the type name in the comment on intervalRef.

Other code uses these boxes too, so they must move together. The task runner's cases 11 and 24, and the scoped-node walk, cast `i3.z_2` and write `.i`. They switch to `ObjectRef.element`, and so does `z.o_2`, which probably reads the field. I still need to find every remaining user of `z_2` and `i3.z_2`. A missed one would throw a ClassCastException at runtime, not fail to compile. A test should pin down the order of intervals: forward [7,7], [7,8], [7,9] and backward [7,7], [6,7], [5,7]. It should also check that the block sees the current interval, that the block is never called when `j` rejects the start, and that `intervals.a` is empty afterwards.